The session class that wraps SharedPreferences is hard to read. Several setters name their argument `phone` even though it holds a temporary ID, an FCM token or a password, so a reader can't tell from the signature what is stored. A few getters also put the preference value into a local variable only to return it on the next line. The code should say plainly what each value is, and stored values and defaults must not change, because other screens rely on them.

Right now `setTempId`, `setFcmToken` and `setPassword` each take a parameter named `phone` and write it under "getTempId", "getFCMToken" and "getPassword". The name is wrong in all three. It looks like a copy-paste from a phone setter, and it invites someone to pass a phone number by mistake. `getFilePath`, `getCropImagePath` and `getFCMToken` read a string with an empty default into a local, then return that local. The last-active calculation works the same way, converting the millisecond gap since "getLastActiveTime" into seconds and holding it in `validitySeconds` before returning. None of these temporaries add anything.

I'm renaming the parameters to `tempId`, `fcmToken` and `password` and returning the `sharedPref.getString` and `TimeUnit` results directly. Preference keys, defaults and the `commit()` calls stay exactly as they are. The duplicate pair `setFcmToken` and `setFCMToken` is tempting to merge, but its comment says both pairs share the "getFCMToken" key. Removing one would mean checking every caller first, which is more than a readability pass should take on. The catch block that returns 1 and the odd key spellings also stay unchanged.

The same cleanup fits the files around this class. In the splash activity, generic names like `string`, `str` and `beginTransaction` become `languageChange`, `tag`, `transaction` and `lang`, and the bundle is read directly instead of through a copied local. In the application class I'm dropping a local that only shadows the static `appSession`. This is renaming only, so a test only needs to confirm that each setter and getter still round-trips through its original key with the original default. It should also confirm that the elapsed-seconds value is computed the same way as before.